The measurement activity's Dagger builder module refers to types by short, unclear names (b, b.b_2, b.a) instead of the Dagger Android injector API. It should use the library's real public type names so it builds and reads like the rest of the project.

Today BuildersModule_BindMeasurementActivity imports dagger.android.b. The abstract bindAndroidInjectorFactory returns b.b_2 of some Activity subtype. MeasurementActivitySubcomponent extends b, and its Builder extends b.a. It is unclear what these names mean. They probably do not resolve against the published dagger-android artifact, and they hide the intent. The shape matches the standard pattern, so they should become AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I keep the private constructor, the wildcard bound on Activity and the empty Builder exactly as they are, and only change the names.

The same pattern appears in the sibling builder modules for LoginActivity, the fragments and RebootReceiver. The application class also uses short names for DispatchingAndroidInjector, the Has*Injector interfaces, Logger and JodaTimeAndroid. All of these need the same cleanup together, or the component graph will not line up. A test should confirm the Dagger component builds and MeasurementActivity is injected at runtime.